ActiveScanner carries redundant casts: it casts a byte to int when reading the length field, and casts byte[] arguments to byte[] in its static helpers. These add noise without changing behaviour. The code should read cleanly and behave exactly as before.

In extractPayload the length is read with an explicit (int) cast on scanRecord[startIndex]. Assigning a byte to an int widens it implicitly with sign extension, so the cast does nothing. That sign extension is what the existing comment describes: a byte above 127 gives a negative length, and arraySize <= 0 then returns null. Dropping the cast keeps that exactly.

The static helpers isValidFrameFor and extractPayloadFor cast parameters already declared as byte[] to byte[] before passing them to isValidFrame and extractPayload. Those casts are no-ops, so I remove them. I'm not touching signatures or logic, so callers need no changes. This fits the wider readability pass that renames unclear variables in BleScanner and LocationModeWatcher. A test should pin the negative-length case: a length byte such as 0x80 makes extractPayload return null. It should also check that a normal frame still yields the same payload through extractPayloadFor.